The disk-caching image downloader and the screens that load channel, movie and series artwork talk to the image loader and the HTTP client through short, unclear names such as `j_2`, `t`, `x.b`, `d_2` and `f0`. They also set builder fields directly instead of going through the libraries' public builders. Nobody can tell what the code does by reading it, and it is tied to those odd names rather than to Picasso's and OkHttp's published API. I want this code written against that public API, with exactly the same behaviour: cache-first loading, a retry that shows the default image, one shared loader, and an on-disk response cache.

Today the downloader implements an interface named `j_2` and holds a client typed as `e_2.a`. Its constructor builds the client by writing into `x.b` fields: `j` gets a `c_2` built from the cache directory and size, and `k` is set to null. The load method is called `a`. It maps the network policy through `q.h`, `q.o` and `q.y` to a `d_2` cache control, builds an `a0` request and executes it through `FirebasePerfOkHttpClient`. It then reads the fields `e_4`, `f`, `i` and `k` off the response. Going by what they do, these are the loader, the HTTP client, the cache, the cache control, the request and the response, but nothing in the names says so.

The need is readability, and building against the libraries as they are published. I am rewriting the class against Picasso's `Downloader` and OkHttp's `Call.Factory`, `OkHttpClient.Builder`, `Cache`, `CacheControl`, `Request` and `ResponseBody`. Where the current code pokes builder fields, I use the builder methods instead: `cache(...)`, `noCache()`, `noStore()`, `url(...)`, `cacheControl(...)` and `build()`. I could instead keep the field writes and only rename the types, since the code hints that the fields are reachable. But field names are exactly the part nobody can follow or rely on, and the builders exist for this. The one loose end is `builder.k = null`. I no longer set anything beyond the cache, on the assumption that the builder's default for that field is probably null anyway. I still need to confirm that against the OkHttp version in use.

The policy mapping has to stay the same. A policy of 0 adds no cache control at all. Offline-only maps to `CacheControl.FORCE_CACHE`. Otherwise a builder gets `noCache()` when disk reads are not allowed and `noStore()` when disk writes are not allowed. For responses, any code of 300 or above closes the body and throws `Downloader.ResponseException`, with the code and message in the text and the policy and code passed along. A response counts as coming from cache when `cacheResponse()` is non-null. The returned `Downloader.Response` wraps the body's input stream, that flag and `contentLength()`. `Downloader` also declares `shutdown()`, so I add an empty override. The client and its cache are meant to live as long as the shared loader, so there is nothing to release.

The static `picasso(Context)` accessor stays synchronized and still builds its loader only once. It now goes through `Picasso.Builder`, `downloader(...)` and `build()`.

Other code has to follow the same naming. `LiveChannelAdapter`, `SerieAdapter`, and the movie and series retry callbacks use `Picasso.with`, `load`, `placeholder`, `networkPolicy(NetworkPolicy.OFFLINE)`, `error`, `into`, and `Callback` with `onError`/`onSuccess`. Their comments should name those methods too. The branch that loads nothing to clear a row needs `load((String) null)`, because the bare `null` argument becomes ambiguous once `load` is overloaded. Other callers probably still use the old names and need the same sweep.

A test should pin down the policy mapping: no cache control for 0, forced cache for offline-only, and the no-cache and no-store flags for the read and write bits. It should also check that a 3xx or higher response throws with the code and message and closes the body. Finally, it should check that `fromCache` follows the cache response, and that the content length and stream are passed through unchanged.